In the home fragment's binding code, the local variables in the block that gets or creates the search click listener have very long names that only repeat the field name with suffixes. That makes a short, simple block hard to read and review. The names should be short and say what the values are, and behaviour must stay exactly the same.

When the page is dirty under mask 0x6 and page is non-null, executeBindings reads the cached mPageOnClickSearchAndroidViewViewOnClickListener. If that is null, it makes a new OnClickListenerImpl, caches it in the field, and then calls setValue(page) on whichever listener it ended up with. The logic is fine. The trouble is only the names: pageOnClickSearchAndroidViewViewOnClickListenerInFlag and newPageOnClickSearchAndroidViewViewOnClickListener nearly match the field and the result variable, so the three are easy to mix up. I'm renaming the two locals to searchListener and newSearchListener. The sibling bindings for mine and player are getting the same kind of cleanup, and there the local in the update path is already called updateListener, so these names fit that style.

I'm leaving the field mPageOnClickSearchAndroidViewViewOnClickListener and the result variable as they are. They are probably referenced elsewhere in the file, and renaming them would widen the change for no gain. This is a rename inside one block, so nothing else needs updating. A test should still check that repeated binds reuse the cached listener, and that the null-page branch still gives both views a null listener.